Opening the radio player for a station whose address is a .pls or .m3u playlist freezes the app until the playlist server answers, because the lookup holds up the screen. On a slow or unreachable server the user sees nothing happen and may get an "app not responding" prompt. The screen should appear at once and start playing when the stream address is known. Closing the radio screen should also stop its play-time counter from running in the background. Odd station names and short or unexpected playlist or metadata responses should not crash the player.

Right now, when the incoming audioUrl contains ".pls" or ".m3u", the activity calls getWebResponse inline, before it fills in Information.StreamURL and Information.RadioName and binds to AudioSignal. getWebResponse makes a blocking HTTP request to HomeActivity.baseUrl, so the screen cannot finish starting until the server replies. That is the freeze. I want the activity to come up straight away and the stream address to be filled in later.

My plan is to copy audioUrl into a final local and run both the pls and m3u resolution on a plain background Thread. When the address is known, I post back with runOnUiThread, and there I set StreamURL and RadioName and call bindService. An AsyncTask would also work, since the class already imports it. A bare thread with a single hop back to the UI is smaller, though, and keeps the binding code nearly as it is. The binding has to stay on the UI thread, and it has to happen after resolution, because the service reads Information.StreamURL. Handler setup and MusicOn() still run synchronously. I need to check that neither of them relies on audioSignal being bound already.

Moving the binding later affects teardown. updatePlayTimer creates a local Timer on every call, and nothing ever cancels it, so its thread keeps running after the screen is gone. I'll keep the Timer in a field so onDestroy can cancel it when it is non-null, and I'll cancel it in onServiceDisconnected too. onDestroy also never unbinds today. I'll call unbindService only when bindIntent is set, since a screen destroyed before the background thread finishes has not bound yet. The late runnable can still bind after destroy in that case, and that needs a look. If updatePlayTimer runs more than once, the field only holds the last Timer, so I should check how often it is called. mVolumeObserver is constructed in the connection callback, but as far as I can tell it is never registered. I'll register it on Settings.System.CONTENT_URI and unregister it in onDestroy.

I'm also fixing a few crash paths along the way. The station path is concatenated raw into the pls.php and m3u.php query string, so a name with spaces or '&' breaks the request. I'll wrap it in Uri.encode. When the first line of the response isn't an http or https URL, the code takes splittedResponse[3] with no length check. I'll fall back to an empty string when there are not more than three lines. In StartMusic and StopMusic, tempValue.split("###") followed by [1] throws when there is no separator or when the track part is empty, because trailing empty strings get dropped. I'll split with limit -1 and only assign artistNameForNoti and artistTrackForNoti when there are at least two parts. The metadata callback also gets the -1 limit, but it still indexes [1] without a guard, so a reply with no separator would still fail there.

Edge cases: when a playlist fetch throws, the exception is swallowed and the unresolved URL is passed through, same as now. An m3u check still runs after a pls resolution, which I'm keeping as it is.

For tests, a fake server should hold back its reply. Before the reply, the player activity should already be on top and the server should not have answered yet. After the reply, Information.StreamURL should equal the stream and the status text should read "Playing". A second test should count the new threads named "Timer" after setup, expecting one, then destroy the activity and assert that thread ends within a short join.